The validation-state factories and several coordinator entry points in the identity module use vague or inconsistent parameter names. Examples are a generic "raw value" for input of any type, a bare "required" flag, and names like "view" that do not match what is passed in. This makes call sites harder to read and review, and the naming differs from one API to the next. The wanted outcome is parameter names that say what is passed: the kind of value, and an is-prefixed boolean for whether a field is required. Every caller must still compile and behave exactly as before.

Today each validate function in ValidationHelper works the same way. It takes the user's input and forwards it to a companion factory on the matching validation state, together with a required flag. The flag comes from whether dataInputHelper.requiredFields contains the relevant FirstPartyDataInputField. The shipping-address variant is the exception and uses dataInputHelper.areShippingFieldsRequired instead. Every call uses named arguments, rawValue and required. The factories take different input types: NameValidationState and ZipCodeValidationState take a String, GenderValidationState takes a Gender, BirthYearValidationState takes an Int, and SimpleContentValidationState has both a String and an Int entry point. Calling all of these inputs rawValue hides that difference.

The need comes from a naming sweep across the module. The factory parameters are being renamed to string, gender and integer to match their input type, and to isRequired for the flag. The coordinator APIs get the same treatment, for example code, authId and optIns in place of the longer or mismatched names. Because Kotlin named arguments are checked against the declared parameter names, every call here stops compiling once the factories change. This file has to move in step with them.

I could switch these calls to positional arguments and avoid the coupling to parameter names. I'd rather keep the named form. Pairing a value with a Boolean flag positionally is easy to misread, and the named form documents intent at each call site. That is the point of the rename. So I'm only swapping names and leaving every argument expression as it is.

That last part is where the edge cases are. validateName and validateZipCode pass value.orEmpty(), so null becomes an empty string. validateTelephoneNumber, validateState and the String validateContent pass the nullable value straight through. The String overload of validateGender goes through Gender.fromString before calling fromGender. Each call must keep its own field constant: ZIPCODE, GENDER, TELEPHONE_NUMBER, STATE and BIRTH_YEAR, or the caller-supplied field for validateName and validateContent. I'll keep all of that exactly as it is, so what each function returns should not change.

Outside this file, the factory declarations need the new parameter names. Any other caller that still uses rawValue or required, including tests, will probably need updating. On the coordinator side, the one-time-code login call and the email-only registration call follow the new names. The registration call also now gets its registration data and opt-ins through getter calls, which goes with renaming the import to getCurrentUserOptInsSelection. I'll search the module for leftover old names after the factories change, because the compiler will flag them anyway.

Since the intended behaviour is unchanged, tests should pin outcomes rather than names. An empty required name or zip code should yield the invalid or missing state, and an empty optional one should not. A null gender should be judged by whether GENDER is in requiredFields. Shipping content should follow areShippingFieldsRequired rather than requiredFields. If existing tests cover these cases, passing them after the rename, with no change beyond call-site names, is the check I want.